After a test logs out, the next request sometimes fails because the app's TCP service is still reconnecting and the request goes out before a connection exists. Logging out in tests should wait until the service is connected again, the way a real user's next tap would come later.

The password test currently logs out by calling TcpServiceManager.instance().logout() and then waits until isLogin() turns false. That only proves the login is gone, not that the service has reconnected. A Host.login sent right after can go out with no connection and fail. The same two-line pattern appears in the other account and class-flow helpers, so one shared fix belongs in Host. I want a Host.logout() that waits for the service's state to read "connected" (1). The state lives in a private field, mServiceState, on the service, so I read it by reflection. That is less clean than a public accessor, but isLogin() cannot tell "disconnected" apart from "connected without login".

Every caller, this test included, switches to Host.logout(). This test then no longer needs its TcpServiceManager import. A related risk is the service's first connect at startup, which also runs on its own thread, so HostApp should wait for a state other than 0 before the first test step. The wait has to time out rather than hang. A test should show that login right after a password change and logout succeeds with the new password.